Job card messages in chat can crash the row or show wrong content. If the CircleListModel JSON is malformed, or parses without a job, the view throws and loses the default card. When a job comes from messageJob, all whitespace is stripped before parsing, so descriptions and titles lose their spaces. Both cases should degrade gracefully and keep the text intact.

Right now, when jobString is non-empty, onSetUpView parses it into IndustryListBean.DataBean with GsonUtils and assigns getJob() directly, outside any try. Malformed JSON throws a parse exception and breaks the row. A null result, or one with no job, either fails on getJob() or overwrites the default JobBean built earlier with null. I'll wrap that branch in a try/catch that logs under TAG, the same way the messageJob branch already does. I'll assign jobBean only when both the DataBean and its job are non-null, so the default card survives bad input.

In the messageJob branch, processedJobString unescapes \" and then calls replaceAll("\\s+", ""). That removes whitespace everywhere, including inside string values, so job names and descriptions render run together. Gson tolerates whitespace between tokens anyway, so I'll keep only the quote unescaping. Tests should cover three things: malformed jobString keeps the default bean without throwing, JSON with no job keeps the default, and a messageJob whose fields contain spaces comes through with the spaces intact.